While on a trip, there is no way to record a moment where the user currently is. They cannot capture the date, time and place, write a comment, take photos, and then save or discard it before going back to the current trip. Users should be able to reach such a screen from the current trip view and return to it afterwards.

The navigation composable switches on a `route` string, and every screen gets a `navigate` lambda that sets that string. The "current" branch renders `CurrentTripView` with `tripDbViewModel`, `location` and `navigate`. Today no branch exists for a moment-entry screen, so a button in the current trip view that calls navigate with a new route would match nothing.

I am adding an "addMoment" branch that renders the new `AddMoment` composable from the currentTrip package. It gets the same three arguments as `CurrentTripView`, because it needs the shared view model to save the moment, the user's `location` for place details, and `navigate` to return to "current" after saving or discarding. The routing stays a plain string switch, in line with the existing code, rather than bringing in a navigation library.

`CurrentTripExtra` also needs to receive `navigate` so its new button can call it with "addMoment". A test should start on the current trip, tap that button, check that the moment screen appears, and check that saving or discarding brings the user back to the current trip.